The RxJava single sources in the task-trip and return-reason code, such as TripActiveTaskChecker, reference the reactive and Kotlin runtime through unclear short names like r1.b.v, r1.b.t and t1.m.c.Intrinsics, with an entry method called a(). They should reference the real RxJava and Kotlin API names so the code is readable and builds against the published libraries.

Right now TripActiveTaskChecker implements v<Boolean> and overrides a(t<Boolean>). It null-checks the emitter with Intrinsics.e and then reads from the task DAO's readable database to find out whether the trip has a task in REJECTED, ENROUTE_TO_RETURN or ENROUTE_TO_STORE. From the shape, v is probably the single-source callback and t the emitter. The names don't tell a reader that, and they tie the class to those unclear packages. So I'm switching it to io.reactivex.SingleOnSubscribe<Boolean> with subscribe(SingleEmitter<Boolean>), and using kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter check. The query logic stays as it is.

Renaming only this class won't work, because the callers and the other single sources use the same aliases. TaskExistsChecker, TaskSaver, ReturnsReasonLoader and the reason-code savers and subscribers all need the same import and signature swap, and where they used k.e the call becomes Intrinsics.checkNotNullParameter. Anything that still points at the r1.b or t1.m.c names needs a look. For a test, subscribing to each single should emit the same value as before: true or false for the active-task and task-exists checks, and the saved or loaded lists for the reason-code classes.